Cloning shapefile display properties crashes with a null pointer when no property mappings have been set. Also, after incorporating mappings from another display properties object, the current mapping selection can end up pointing at the wrong mapping. Both should work correctly.

The clone method in ShapefileDisplayProperties always builds a fresh list and iterates over propertyMappings. When propertyMappings is null, which seems possible for properties that never had mappings configured, the call to size() throws. I'll guard the deep copy so it only runs when the list exists. Since super.clone() is shallow, the copy then keeps null, which matches the original. I don't want to substitute an empty list, because that would make the clone differ from its source.

In the incorporation code, the inner loop walks psdp.propertyMappings with j, probably while an outer loop over our own mappings uses i, with p being our mapping. When psdp's current mapping matches, currentPropertyMappingIndex is set to j. But j is an index into psdp's list, not ours, so it picks the wrong entry or one out of range whenever the lists are ordered differently. It should be i. Tests should clone an instance with null mappings, and merge from a source whose current mapping sits at a different position, then check the resulting index.